The adapters behind the weekly report screens hold their data in a list called `item_list_add_contact`, a name apparently left over from a contacts screen. In the annex ten adapter, as in the annex eight, illegal weapons and licensed arms adapters, this list actually holds report rows (police station entries with their annex fields). The misleading name makes the code harder to read and to search. It also suggests these adapters share something with a contacts feature when they don't. The list should get a neutral name that says it holds the adapter's rows. Nothing on screen should change.

Today `Annex_ten_Adapter` keeps a public `ArrayList<annex_ten_get_set>` called `item_list_add_contact`. The constructor parameter has the same name. The field is read in three places. `onBindViewHolder` reads it for the police station line on each row. The click handler reads it to fill the seven dialog lines and the plain `txt_poli_name` title. `getItemCount` returns its size. The data is annex ten report entries: district, checkpost, cash and other items, FIRs filed, candidate name, name and designation, and remarks. It is not contacts. The name is simply wrong, and it recurs across the sibling adapters, which makes it look like a shared concept.

I'll rename the field and the constructor parameter to `row_list` and update every read to match. The sibling adapters get the same rename so the report adapters stay consistent. In `ILLigal_wepanc_Adapter` the parameter currently ends in a `1`, so it becomes `item_list` instead. In `Licence_arms_Adapter` it ends in an underscore, so it becomes `row_list_`. Using the same field name everywhere matters more to me than making the parameter names identical.

I considered making the field private while I'm at it, or adding accessor methods. The field is public, though, so some fragment may assign or read it directly to refresh the list. Changing its visibility is a different kind of change from a rename, and it could break callers in ways a rename doesn't. I'm also not touching the HTML-building code. It concatenates values into `Html.fromHtml`, and the dialog reads by the position captured at bind time. The existing comments note both of these, and they remain as they are. Folding a behaviour change into a rename would make the rename harder to review.

Because the field is public, the main risk is outside this file. Any fragment or activity that writes `adapter.item_list_add_contact` will stop compiling, and each of those needs a look and an update. Reflection or string-based access would fail silently instead of at compile time. That seems unlikely for a RecyclerView adapter, but a project-wide text search for the old name covers it. The other adapters not shown here probably follow the same pattern and should be checked the same way, so no file is left with the old name.

Behaviour should be identical. The same list reference is stored, and the same getters are called at the same positions. `getItemCount` still throws on a null list, as the comment says, because the constructor still stores whatever it is given. The only thing that changes is what a reader sees.

For verification, the main check is that the whole project compiles after the rename, since the compiler catches any direct field access that was missed. If there are adapter tests, the useful things to pin are the following. `getItemCount` should equal the size of the list passed in. Binding position N should show position N's police station name. Clicking a row should fill the dialog from the same entry. Those tests would pass before and after the rename, and that is the point: they confirm nothing moved but the name.